Players with Speed I get sent back by the speed check even when moving at their legitimate pace. A knockback along the X axis also seems to grant almost no extra allowance. Legit movement under Speed I, and after being knocked back along X, should not be flagged.

The check scales the allowed speed by 1 + 0.2 times the amplifier of any SPEED potion effect, and it does this in two places. Amplifier 0 is Speed I, so a Speed I player currently gets a multiplier of 1, as if they had no effect. I'll add one to the amplifier in both places so that Speed I counts as level one. I'm keeping the existing 0.2-per-level formula rather than reworking it.

The velocity handler also has two problems. It reads p.getVelocity() instead of the velocity carried by the event. And because of operator precedence, only the Z component is multiplied by 20. So a purely X-axis knockback adds almost nothing. I'll read the event's velocity and bracket the sum before multiplying.

The test should drive bob under SPEED amplifier 0 at a steady per-move step, then apply an X velocity of 1 and move one block per tick, and expect zero teleports.